The ad loaders still take the old AdProvider type for the provider they load through. The SDK now hands out its loading provider under a different type, so the video, preload, splash and offerwall loaders no longer line up with what AdManager passes them. Loader signatures need to accept the current provider type so the loaders compile and load again.

Today VideoAdLoader's onConfigReady, retryLoad and loadVideo all take an AdProvider. AdManager now gets its provider from AdSdk.getInstance().getSdk() and types it as AdLoadProvider, so passing that into these methods will not type-check. The fix is to switch the provider parameter to AdLoadProvider on all three methods. The bodies stay the same: the null check on entry or provider, the ERROR_NO_VENDOR_ENTRY callback and the log message are unchanged.

I could keep AdProvider and adapt at the call site, but AdManager already treats AdLoadProvider as the type, and PreloadAdLoader, SplashAdLoader and OfferwallBannerLoader get the same change. So a plain type swap is the consistent choice. I still need to check that loadVideo calls only methods that exist on AdLoadProvider, since OfferwallBannerLoader moves to loadAd with getVendor and getAdId. Tests should cover two things: a null provider or entry still reports ERROR_NO_VENDOR_ENTRY, and retryLoad passes the provider through to loadVideo.